The ore dictionary loot handler casts every result of ArrayUtils.add back to ItemStack[] or Item[] when it builds its arrays. Those casts are redundant noise that the compiler or IDE flags. I want them gone so the code reads cleanly. The contents and order of the collected arrays must not change.

Today the handler fills three arrays: oreBlocks, oreDictItems and lootLootBag. Each loop grows its array with ArrayUtils.add, and every call is wrapped in an explicit cast, (ItemStack[]) or (Item[]). ArrayUtils.add is probably the generic overload, which takes a T[] and a T and returns a T[]. Given the argument types, inference already yields the right array type, so the casts do nothing at runtime or at compile time. They are clutter and likely produce redundant-cast warnings. This fits the same tidy-up being done elsewhere, such as the pointless + 0 and the single-use temporaries.

I simply drop the casts rather than replacing the arrays with a List. Moving to a List would also mean touching every consumer of these arrays, and that needs a separate look. The wildcard damage handling stays as it is, copying the stack and setting damage to 0 when damage is at or above WILDCARD_VALUE. Any test only needs to confirm that the arrays hold the same stacks and items in the same order as before.